Two home-screen widgets misbehave. A home tile created through either of the constructors that take a default style (three or four arguments) comes up empty: its name, value and detail text views never exist, so setting texts on it fails. The line chart on the home screen cannot be dragged sideways. It ignores every touch, so its touch listener never fires and the surrounding scrolling container keeps the gesture. Tiles should work whichever constructor builds them, and a horizontal drag on the chart should reach the chart and stop the parent from intercepting it.

HomeItemView has constructors taking (context, attrs, defStyleAttr) and (context, attrs, defStyleAttr, defStyleRes). Right now they only call super, and initViews(context) never runs for them. initViews is probably where the layout is inflated and the name_tv, value_tv and detail views are looked up. A tile built with a style therefore has no children, and setName, setValue or setDetail probably hit null fields. The fix is to call initViews(context) in both constructors. I could instead chain them through this(...), but the four-argument form has to reach the matching super, so calling initViews directly in each is clearer. I still need to check that the other constructors don't inflate twice if they chain into these.

CustomLineChart overrides dispatchTouchEvent. After its switch on the action it returns false and never calls super. Because ACTION_DOWN reports false, the parent never routes the rest of the gesture to the chart. The chart's own touch handling and any OnTouchListener never run, and MOVE events never reach the switch. That switch probably holds the logic that checks whether the drag is horizontal and asks the parent not to intercept. Returning super.dispatchTouchEvent(event) keeps the switch's side effects and lets the normal View dispatch decide consumption. A listener returning true, or LineChart's own handling, then claims the DOWN so the MOVE follows. Hard-coding true would swallow events even when the chart doesn't want them, so delegating is better.

One edge case is a mostly vertical drag. After this change the chart will receive it, but whether the parent may still intercept depends on the existing branch in the switch, which I'm leaving as it is. I'll re-read that branch to confirm it only disallows interception for horizontal movement.

The tests pin both behaviours. For the tile, a HomeItemView built with the three-argument constructor should show "8000" in value_tv after setValue. One built with the four-argument constructor (style 0) should show "Sleep" in name_tv after setName. For the chart, I'll place it in a FrameLayout subclass that records requestDisallowInterceptTouchEvent, lay it out at 200 by 200, and attach a touch listener that records actions. Dispatching a DOWN at (20,100) and then a MOVE to (120,104) should give the listener DOWN then MOVE, and the parent should have been told to disallow interception.